The sales activity's members are being reorganised: the order store, the ticket list view, the number formatting helper, the totals refresh and the helpers that show a message and merge a duplicate line are all changing. Today the listener that saves a new order line from the line dialog still reaches the old members, so it no longer builds against the reworked activity. It must work with the new structure and behave the same for the user. Invalid input still shows the "invalid data" message and keeps the dialog open. A valid line is merged or appended, scrolled into view and totalled, and then the dialog closes.

SaveOrderLineListener checks the four trimmed fields for emptiness and shows the error through activity.showMessage. It then fills orderLine and formats the price with activity.utils.formatAmount. It calls activity.mergeIntoExistingLine with the category id, title, tax rate and label. If that call reports no match, it adds the line to activity.order, invalidates activity.orderListView and selects the last position. In every case it ends with activity.refreshOrder and dismisses the dialog. The activity is being reorganised. The line store is now paymentDao, the list is listViewTicket, the helper is nf and the refresh is updateTotals. Showing a message and merging a line become static VentasActivity.toast and VentasActivity.tryMergeLine, which take the activity as an argument.

I could keep thin instance wrappers on the activity with the old names and leave this listener alone. But EditOrderLineListener, ConfirmNumberInputListener and the print tasks are all moving straight to the new names. Wrappers would leave two ways of doing the same thing. The print tasks call toast from a worker thread, which is probably one reason those helpers take the activity explicitly. So I switch this listener over directly and keep every condition, argument and call order as it is. The negated merge result still decides whether the line is appended. The selection still uses getCount on the same list view, and updateTotals still runs before dialog.dismiss whether or not a merge happened.

I also need to confirm a few things in the activity. paymentDao must expose addLine, nf must expose formatAmount, and listViewTicket and dialog must stay reachable from this package. Any other callers of the old members probably need the same update. A test should cover three cases. An empty trimmed field shows the invalid-data toast and the dialog stays open. A new line is appended and the list is scrolled to the end. A line that matches an existing one is not appended again. The totals refresh and the dismissal should happen in both of the last two cases.